The helper names in VariableBoxBlur do not say what the helpers actually do. The prefix-sum helper is called accumulateRow, but the vertical pass also calls it, with a column stride, to walk a column. The helper called windowSum returns the per-channel average over a window packed into one color, not a sum. Anyone reading the blur passes gets the wrong idea about what is being computed. The helpers should get accurate names, and the blur output should stay exactly as it is now.

VariableBoxBlur runs two passes. The horizontal pass calls accumulateRow on each row with stride 1, then writes into buffer the result of windowSum over a window clipped to [0, width). The vertical pass calls the same accumulateRow on buffer starting at column x with stride = width, so it really walks a column, and then writes windowSum over a window clipped to [0, height) back into pixels. The comment on accumulateRow already says "along a line of pixels". The comment on windowSum says it packs the per-channel average, and its body starts by computing span = to - from, so it divides and does not just sum. Both names are misleading; neither helper is wrong.

My fix is to rename the helpers rather than add a separate column variant or change the signatures. The offset/stride/count parameters already handle both directions cleanly, and splitting the code would only duplicate the prefix-sum loop. I'll rename accumulateRow to accumulateLine and windowSum to windowAverage. The existing comments already describe those meanings, so they can stay as they are. Both functions are private, so only the four call sites in the two passes need updating. That should be the whole change, and a project-wide search should confirm nothing else calls them.

Behavior must not change. Any existing tests of the blur output, especially at the clipped edges where border pixels average fewer samples, should still pass with identical pixel values. A useful test, if none exists yet, compares a known input against expected output for both passes with nonzero radii.